The overlay singleton in the `overlay` package is named `LoadingOverlayManager`, but it shows tip bubbles and intro hints pointing at views, not a loading screen. The misleading name confuses readers and callers. It should be renamed so the name says what it does, with behaviour unchanged.

In this callback, once the basic profile is stored, I call `LoadingOverlayManager.getInstance().show(...)` on `activity.searchEditText` with the "Search Name For Matrimony Suggestion" message and `Gravity.LEFT`. Other callers use the same singleton for `showIntro`, `showIntroSequence`, `isShowing` and `dismissIfShowing`. Every one of these calls puts up or checks a tip bubble anchored to a view, so "loading overlay" is simply the wrong name. Some comments in the back-press handlers also still say "loading overlay", and they need a look too.

I am doing a pure rename to `TipBubbleManager` in the same package. I am not adding a wrapper or an alias, so the old name will not linger. That means every import and every reference to the nested `Gravity` enum must move at the same time. This covers the callback, the intro runnables, the drawer listener, the activities' back-press and `onDestroy` code, and further files. Arguments, ordering and the cast before the call all stay the same. A test only needs to confirm that the project compiles and that the tip still appears after the profile is stored.